The response model classes for orders and services (MyServiceOrderDetail, OrderDetailEntity, MyServiceEntity, SignDetailEntity and similar) carry a full public setter for every field. Nothing in the app is supposed to change these objects after they are built from a server response. The setters let any caller quietly change order data the screens then show, and they add a lot of boilerplate. These models should expose only read access. Every getter must keep its current name and return type, so existing callers still compile.

Today MyServiceOrderDetail has a getter and setter pair for each field: realName, mobile, createdDate, goodsName, productName, productCoverUrl, price, unit, quantityUnit, quantity, usageCount, total, orderStatus and coupons. Its nested Coupon class has the same pair for deductionMoney. The other entity classes follow the same pattern. I believe these objects are only filled by deserializing API responses and then read by the UI, so the setters are probably dead code. They also leave room for accidental mutation.

I will delete every setX method and leave the fields and getters as they are. Getter names and return types stay the same, including the mixed primitive and boxed types (long createdDate, Integer quantity, double total). The nested static Coupon class keeps getDeductionMoney. I am not making the fields final or adding constructors. The JSON library probably fills fields by reflection and needs a no-arg constructor. I still need to check that it is not set to use setters or bean properties. If it is, removing the setters would leave every field at its default. The same check applies to any Serializable class such as SignDetailEntity.

Before removing anything I need to search the project for calls to each setter: test fixtures, adapters, mock data, and spots that patch orderStatus after an action. Any such caller has to be rewritten to build a new object or to refresh from the server. Otherwise the build breaks. A useful test deserializes a sample order-detail response, including a nested coupon, and checks that each getter returns the expected value. That confirms parsing still fills fields without setters.